The view callback that delivers a successfully fetched pay code to the code-pay screens is named as if it reported an error. This misleads anyone reading the presenter or the activities. The callback should be named for what it actually delivers, the pay code.

In CodePayPresenter, the success branches call getView().showError(data.getPaycode()). One is the branch that resets timeCount to 0, and the other is the non-"1992" path, which does not call showLoading. Both then call scheduleRefresh(). The implementations do no error handling at all. FLCodePayActivity stores the argument into payCode and draws it. FLMyCardActivity sets it on tvMemberCard and stores payCode. The name showError is simply wrong, and it invites someone to route real error messages through it, which would render them as a barcode. I'm renaming the method rather than adding a second one beside it. A new method would leave a misleading alias behind, and every current caller passes a pay code anyway.

The rename has to reach several places together. It covers the CodePayView interface in CodePayContract, both overrides, and the comment near the iv_barcode click that refers to what showError stored. The parameter in FLCodePayActivity also becomes code. Other implementers of CodePayView, if any, still need a look. Behaviour should not change. An empty code is still stored, and drawing plus the sticky event are still skipped. A test should pin that a success response reaches showPayCode with the returned paycode and that scheduleRefresh still follows.